Today's tour screens crash or stop building rows when a tour plan entry comes back with no change status. A missing change status should just mean the entry is unchanged, so the screen still shows every day. This applies in RSMTodayTourActivity and the matching MPO, TM and TPFragment views.

In RSMTodayTourActivity the morning branch calls tp.getChangeStatus().equalsIgnoreCase(...) against StringConstants.YES and APPROVED_STATUS_APPROVED. When the server leaves the change status null, that call throws a NullPointerException, and the screen fails instead of marking the day as unchanged. The same pattern exists in MPOTodayTourActivity, TMTodayTourActivity and both shift branches of TPFragment. I want one consistent fix across all of them. I flip the comparison so each constant is the receiver and the possibly-null status is the argument. equalsIgnoreCase returns false for null, so the flag stays false with no extra null check and no change to the boolean structure.

In TPFragment the catch currently only logs, so the other failures its doc comment names (an unparsable day number, a null shift) silently cut the list short. I add a long toast with StringConstants.SERVER_ERROR_MSG there and update the doc comment to match. Tests should cover a null status giving false, "yes" in any case giving true, the approved constant giving true, and any other string giving false.